Every Robolectric test class that clicks through screens carries its own reflection hack to reset the fast-click guard, and `Utils.isFastClick` has a test-only special case for a clock that runs backwards. Make the reset happen once for all harness tests, and keep the production click check simple.

Right now `MyFragmentTest`, `PersonaldataActivityTest` and `ComplaintProposalActivityTest` each have an identical `@Before` that sets `Utils.lastClickTime` to -500 by reflection. `isFastClick` also treats a negative `now - lastClickTime` as a new click, with a comment saying a restarted clock counts as new. That exists only because the static field outlives a test while Robolectric's clock restarts. The duplicated setup is easy to forget in a new test class, and the production guard handles a case a device never produces. All three classes extend `AppHarness`, and its `startBackend` already runs before every test, so I'll do the reset there and drop the per-class copies and their `Before` imports.

With the guard gone, the check is just `now - lastClickTime < FAST_CLICK_TIME`. The seed value therefore has to make that difference clearly large. -500 may not be enough, depending on `FAST_CLICK_TIME` and where the clock starts. `Long.MIN_VALUE` itself would overflow the subtraction into a negative number, which would wrongly count as a fast click. `Long.MIN_VALUE / 2` gives a huge positive difference without overflow. Test classes that do not extend `AppHarness` lose the restarted-clock handling that `isFastClick` used to give them, and they never had the reset. The tests should pin down that the first click in each test goes through even after an earlier test clicked, and that a second immediate click is still reported as fast.